The view binding classes look up their child views through nonstandard nested classes of R, such as R.IdRes2 and, in one binding, R.ViewIds. They should use the standard R.id constants that the generated resources provide, which is where the layouts' ids are declared. This keeps the bindings compiling against the ids the resource build produces and keeps them consistent with one another.

Each binding's bind method walks its child views in a labeled missingId block. Before each findChildViewById call it sets id to a constant, then breaks out as soon as a lookup returns null, so the error names only the first missing view. ViewRadioPlayerCoverLayoutBinding and most sibling bindings read those constants from R.IdRes2. RadioPlayerCoverBinding reads them from R.ViewIds. Neither is the usual place for view ids, and it is unclear why the bindings refer to them. Ids declared in layouts live under R.id. Aligning every binding on R.id for the same names (icon_desc, iv_symbol, iv_work_cover, iv_work_mask, tv_gold_count, view_mask_bg) fixes the mismatch at its source. Adding alias classes would only keep the odd names alive.

Only the constant references change. The lookup order, the typed assignments and the break-on-null flow stay as they are. So the existing ClassCastException caveat about iv_work_cover being a ShapeableImageView here, but a plain ImageView in the live cover layout, still holds. The same substitution has to happen in every binding that uses these classes, including ones not in front of me, and any other code still touching R.IdRes2 or R.ViewIds needs checking. A test should inflate each layout and bind it successfully. Removing one child should give an error naming that id's resource name.